The servlets that talk to the AOM servers call outputLog with bare integers for the log level: 536870912 for fatal errors, 268435456 for warnings and 134217728 for debug output. No one can tell the severity of a call without knowing those values by heart. A wrong digit would quietly log at the wrong level or be filtered out, and reviewers would not notice. The levels should be written by name at every call site, in this servlet and in the others that follow the same pattern. What gets logged, and at which level, must stay exactly as it is.

Right now every outputLog call in this servlet passes its severity as a raw int literal. 536870912 marks the hard failures: missing or unparsable AOM_ADDR1, AOM_ADDR2 and AOM_PORT in init, client read and write failures, the duplicate AppletInfo case, AOMChannel create and call errors, and ServerThread's outputThreadLog. 268435456 covers the softer cases: session errors, invalid client data, a null return from getAOMServers, and a null aomInetAddress. 134217728 marks the tracing: "Service for", thread start and stop, the addAppletID and removeAppletID bookkeeping, and the channel create and close notices. The values are 2^29, 2^28 and 2^27, so they are probably bit flags that the logging layer masks against. That is exactly why a typo is dangerous: a wrong number can still be a valid int but match no level, or the wrong one.

The root cause is that the level has no name at the call site. The same three literals are copied by hand across TLogServlet, TPastLogServlet, TSysconServlet, TDomainServlet and more. Without a name to search for, there is no single place that defines what "fatal" means.

My plan is to refer to the levels as FATAL, WARNER and DEBUG. Every servlet here extends ServletBase, so inherited constants available there are the obvious home. That is probably where they belong, and I still need to confirm they exist there with exactly these values, or add them. I am keeping the existing outputLog(int, ...) signatures and not introducing an enum or separate fatal/warn/debug helper methods. Changing the signature would ripple into every subclass and into the logging layer, which expects an int. The goal is readability with identical behavior, and plain int constants give that with no change to the calls beyond the argument. WARNER is an odd spelling. I am using it because the call sites need to match whatever name the base class exposes, and renaming it would be a separate decision.

The delicate part is name resolution. The inner ServerThread class calls TLogServlet.this.outputLog(DEBUG, ...) and outputLog(FATAL, ...). The unqualified constant has to resolve through the enclosing class's inheritance, and nothing in ServerThread or its supertypes may shadow it. TLogServlet also implements TimerEventListener. If that interface, or any other supertype, declares a field called DEBUG or FATAL, the reference becomes ambiguous and fails to compile. I need to check that before relying on the short names. The constants should also be compile-time static final ints, so they behave exactly like the literals they replace.

Every call in this file needs the swap, including the multi-line ones, where the level sits on a line by itself before the message. The sibling servlets get the same treatment so no stray literal is left to drift from its named counterpart. Afterwards I will search the project for the three numbers to catch anything still using them, including files I have not opened yet. Messages, user-name arguments and control flow stay untouched, including the existing "Cilent" and "Stoped" spellings.

For tests, the key fact to pin down is that FATAL equals 536870912, WARNER equals 268435456 and DEBUG equals 134217728. If that holds, every log line keeps its current severity and its current filtering. A small assertion against the base class constants covers that. A servlet-level check could then trigger a known path, such as a missing AOM_PORT in init or a session failure in service, and confirm the level passed to the logger is unchanged.